In GuideActivity, the list of guide-page image views is a field named `ImageViews`. That is capitalised like a type, so at a glance it reads as a class reference. It should follow the usual lower-camel-case naming for fields, and the pager's behaviour should stay exactly the same.

The activity keeps a `List<ImageView>` field called `ImageViews`. It is filled with one image per drawable in `images` and then read by the pager adapter. `instantiateItem` adds the view at the given position to the container and returns it. `destroyItem` removes that same instance. `getCount` returns the list size. The upper-case first letter makes `ImageViews.get(position)` look like a static call on a class, which hurts readability. Nothing is broken in behaviour. I am renaming the field to `imageViews`, the plain Java convention. I considered a more descriptive name, but that would be a larger stylistic change than this cleanup needs.

The field is private, so every use is inside this file. These are the `add` call in the setup loop and the three adapter methods. All must change together or the file will not compile. A quick search for any leftover reference is worth doing. There is no behaviour to test beyond the project still building, and the guide pages should still appear and page in the same order.